The login screens use the "m" member-field prefix on plain local variables and method parameters. Examples are the input string read from the intent extras, the password read from the field in the login click handler, the change-district flag in the options menu handler, and the input parameter of performPasscodeLogin. The account manager local in the Google account chooser has the same problem. A reader takes these for fields, which hides where state really lives. Locals and parameters should follow ordinary naming with no "m" prefix. Behaviour must stay exactly as it is.

In Login, onCreate reads an "input" extra into a local called mInput and uses it to prefill and disable loginInputField. The click listener on loginBtn reads the password into mPassword and passes it to attemptNewLogin. onOptionsItemSelected computes mChangeDistrict from the menu item id and the public-info and branding checks. performPasscodeLogin takes a parameter named mInput and forwards it as the "inputText" extra to LoginOTP. None of these is a field. They are scoped to one method or lambda-like listener, so the prefix misleads. Elsewhere the class uses unprefixed members such as loginInputField and inputLogin, which makes the prefixed locals stand out further.

My plan is a pure rename: input, password, changeDistrict, and input for the parameter. I also considered promoting some of these to real fields to match the prefix, but nothing needs them beyond their scope, so renaming is the honest fix. Everything that keeps behaviour has to stay byte-for-byte: intent extra keys like "input" and "inputText", the conditions, and the call arguments.

performPasscodeLogin is an override, and LoginOTP overrides the same method. I rename its parameter there too so the two subclasses read consistently. The base class declaration probably deserves a look as well. Parameter names don't affect Java overriding, so nothing breaks either way. GoogleAccountChooser has an mAccountManager local with the same problem, and I fix it in the same pass. Before renaming, I check that no field called input, password or changeDistrict already exists in Login or LoginBase. A local named input would shadow such a field silently, and inside the anonymous OnClickListener a local password could do the same. I'm not sure the listener's scope is clear of such names, so that needs confirming.

There is no behaviour to pin down with a new test. Existing login tests, such as the prefilled-input path, password login, the change-district menu path and the OTP handoff extras, should pass unchanged. A successful compile plus those runs is the check.